The encoder writes its tail suffix characters with a bare 4096 offset, repeated in three places. Other parts of the project are moving such literals to named values. The offset should be defined once and shared, so the encoder and decoder cannot drift apart. Encoded output must not change.

Today, when one byte is left over, the encoder emits one character at twoBytesMaxInt + 4096. When two bytes are left over, it splits twoBytesMaxInt into its high byte (masked with 0xff00 and shifted right by 8) and its low byte (masked with 0xff), and adds 4096 to each. The comments explain that suffix values can never come out of a full pair. That is how the decoder spots a short tail. The 4096 therefore marks where the base character range ends and the suffix range starts. Judging by the name, the alphabet is 4096 base characters plus 256 suffixes. That meaning is lost when the number is written out three times.

I'll replace every occurrence with one named constant, BASE_CHAR_SPACE, rather than only commenting the literal. This matches the constants now used in the other classes. The decoder probably subtracts or compares against the same 4096, and that still needs a look so it uses the same name. The value must stay 4096. A test should round-trip inputs with one and two leftover bytes, plus byte values 0x00 and 0xff, and check that the encoded output is unchanged.